Several variable and parameter names across the app say the wrong thing about what they hold. The notice timeline adapter keeps its notices in a field named as if it held article info. Portal list results are called a "notice" list, a share link is named like music, and rank entries are called courses. Rename these so each name matches its content, and keep behaviour exactly as it is.

In NoticeTimelineAdapter the backing list is a List<NoticeInfo>, but the field and the setDatas parameter are both called articleInfoListbeans. That name refers to article info, not notices. It misleads anyone reading onBindViewHolder or getItemCount. I'll rename both to noticeInfoList, since that is what the list holds. The field is private and the parameter name is not part of the public signature, so nothing outside the class has to change. setDatas still stores the list by reference and calls notifyDataSetChanged. getItemCount still returns 0 for a null list, as the javadoc says.

The same name noticeInfoList already appears somewhere it doesn't belong. ChangeUserAvatarPresenter uses it for the parsed PortalList results. BranchListActivity and MeFragment use it as the onPortalListSuc parameter. I'll call those portalLists so that noticeInfoList only ever means notices. While doing these renames I'll also fix the other misleading locals: uMusic in the MeFragment share becomes web, because it is a UMWeb. In RemoteRankListSource, sm becomes type and courses becomes ranks.

I'll consider overriding a parameter name in an implementing class harmless, but the onPortalListSuc declaration on the callback interface probably deserves the same rename, and that still needs a look. This is purely a rename, so there is no new behaviour to test. A compile plus the existing adapter and list screens behaving the same is the check.